The QR scan job test checks the wrong thing after a vendor confirms consuming a scanned code. It reads a "used" flag on the vendor consume code record. What matters, and what the test should prove, is that the related O2O order moves to its consumed state.

Right now, after scanning "2000000000000002", the test opens VendorConfirmConsumeActivity, clicks verification_confirm and waits for the activity to finish. It then asserts that entry 1 of ShopServer's "vendor_consume_codes" list has used equal to 1. That flag is a bookkeeping detail. The visible outcome of confirming consumption is the order's state. The test should check what the flow is meant to do, which is to advance the order, and not a side field that could be set even if the order never changes.

I'll switch the assertion to "o2o_orders" entry 1 and expect order_state to be 41. I'm assuming index 1 is the order tied to that consume code, and I still need to confirm that in the fixture data. I also need to confirm that 41 is the state the server writes on consume. No other code changes. The test should pin down that exact state value after the confirm screen finishes.